Resource references in the custom canvas size dialog, and in many other classes, all go through one catch-all holder (AppResources) with nested groups for layouts, view IDs, drawables and colors. Every call site repeats the prefix, which makes the code noisy and couples every screen to one big class. The wanted outcome is that the dialog, like the other screens being cleaned up alongside it, refers to layouts, views, drawables and colors through their own separate resource groups, and that its behaviour and appearance stay exactly as they are now.

Right now the dialog imports AppResources and reaches into its nested groups everywhere: AppResources.LayoutIds.dialog_canvas_custom_size in onCreate, AppResources.ViewIds for the inputs, preview box, close, link and create buttons and the five ratio chips in resolveViews, AppResources.DrawableIds for the chip backgrounds, and AppResources.ColorResources for white and color_app_font_secondary in the chip selection code. Nothing is broken. The problem is structure. One holder class is the dependency of every screen, and each reference carries a two-level prefix.

The project is splitting that holder into top-level classes in app.res: ColorResources, DrawableIds, LayoutIds, ViewIds, and for other files StringIds and GlideRequests. The adapter and the reward consent sheet are moving to them the same way. For this dialog I only need the four it actually uses, so I import those and drop the AppResources import. Importing just those four keeps the imports honest. A static or wildcard import would pull in more than the file needs. Keeping AppResources as a facade that forwards to the new classes would leave two ways to name the same ID. I would rather every call site names its group directly.

The rewrite is mechanical. The field names stay as they are: dialog_edit_width, chip_square, bg_create_ratio_chip_selected and the rest. The values must stay identical, because findViewById, setBackgroundResource and getColor only care about the integer. The one oddity I leave alone is clearChipSelection's call to com.bumptech.glide.g_2.h for the secondary color. It is unclear why the color goes through that helper and not getContext().getColor, and changing it is not part of this task. I also keep the public method names selectRatioChip and clearChipSelection and the public fields such as linkButton, ratioLinked and the chips. CustomSizeClickListener in the same package reads and writes them directly, and it already uses DrawableIds and ColorResources itself.

Beyond this file, every other user of AppResources needs the same treatment before the old holder can go away. That includes the layout XML-backed IDs used elsewhere, string IDs and anything the adapter used. I probably should grep for remaining AppResources references once the sweep is done. If any are left, the build will tell me as soon as the holder is removed. Until then, both forms compile.

For testing, a compile is most of the proof, since a mistyped group name fails at build time. A small instrumentation or Robolectric check is still worth having. It should inflate the dialog and assert that every view resolved in resolveViews is non-null. It should tap a ratio chip and check that it gets the selected background and white text. Then it should clear the selection and confirm the plain background and secondary color come back. That pins down that each ID still points at the same resource it did before.